The permissions screen needs to know whether the app runs as a VPN, a proxy or in lockdown so it can show the VPN card, but the general settings object gives no tunnel type. It should report its tunnel type, derived from the current tunnel mode.

Settings2 holds a tunnelMode, but the only thing available about it is the mode's raw code. The permissions screen reads these settings as AppSettings and uses a tunnelType to decide on the VPN card, so the settings object must expose one. I add getTunnelType() on Settings2, which returns app.network.TunnelType. That gives Kotlin callers a tunnelType property. It delegates to app.core.AppHelpers.toTunnelType with tunnelMode.code, so the mode-to-type mapping stays in the one helper and is not copied here. Storing a separate tunnel-type field would mean keeping two fields in step, and the constructors would have to set both.

It is a getter, so it always follows the current tunnelMode and needs no constructor or copy changes. I still need to confirm that toTunnelType covers every code tunnelMode can take. A test should check that each tunnel mode maps to the expected VPN, proxy or lockdown type, and that changing the mode changes the result.